Every test class that needs a running game builds its own copy of the same startup routine: press fire on the main menu, wait up to 15 seconds for the map screen with a full loading bar, then page through the opening dialogs. The dialog-closing loop and the item-lookup helper are also copied across several classes. The copies have already drifted: one test ignores a timeout, another gives no message. I want one shared way to start a new game and close dialogs, so a failed map load is always reported and a fix to startup lands everywhere at once.

Right now ScriptTest's static newGame presses FIRE on the main menu. It then asserts that the map loads within 15000 ms, checked as instance.gameState matching instance.mapScreen with loadProgress at or above 100. Then it calls a private closeDialogs, which presses FIRE up to 12 times while GameState.soundOn, wrapped here as talking(), stays true. MapTest, ShopTest, MenuTest and SaveTest each carry their own version of this. SaveTest never checks what waitFor returns, so a map that fails to load would slip by quietly there. ShopTest and MenuTest also each keep a private entry(name) lookup over GameState.entries.

The cause is that the Phone driver only offers low-level moves: press, get, waitFor, toMainMenu. Anything higher up gets rebuilt inside each test. The sensible home is Phone itself. It already owns toMainMenu, so a newGame that follows it, plus closeDialogs and entry, sits at the same level. I considered a shared abstract test base class, but it fits badly. These tests hold a static phone set up in @BeforeClass, and MapTest makes its phone inside the test method, so one Phone method suits every class without touching how they are built.

In ScriptTest, newGame shrinks to Phone.start, toMainMenu and phone.newGame(). The private closeDialogs goes away, and every mid-test call becomes phone.closeDialogs(). The speaker checks, choice-menu checks and step checks around those calls stay as they are. I keep talking() in ScriptTest because its own assertions, such as assertFalse(talking()) after paging through, still use it. The shared closeDialogs keeps the exact bound of 12 and the soundOn condition, so the paging behaviour in the script tests does not change.

One edge case is how a timeout surfaces. Phone is not a JUnit class, so it should not use assertTrue. Instead it should throw an IllegalStateException saying the map did not load. That still fails the @BeforeClass, and it now covers SaveTest too, which never checked the timeout before. The 15000 ms wait and the exact condition should stay identical, so no test grows slower or looser. MapTest used to close dialogs only after its mapName assertion. Moving the close into newGame means the dialogs are closed earlier, which should not affect a map name check, though it is worth a quick look.

Beyond this, Phone gains the three methods. It also gains a static setField for the reflective writes that MenuTest and ShopTest do by hand, and it needs the java.lang.reflect.Array import. MenuTest drops its Field import and its private set. ShopTest's count and setCount go through phone.entry with Phone.intField and Phone.setField. I should also check whether other test classes not covered here start games the same way and convert them.

For testing, the existing suites serve as the check. ScriptTest's dialog flow has to pass unchanged: page turning lands on lineStart 2, the choice menu pauses, and var("step") advances once the dialogs close. MapTest still has to see map0 and the party at tile (0,0). A failed load should now show up as a clear exception in every class rather than as later confusing assertions.